The storage test that sets up a news item with an images poll and then checks `addPollResults` does not compile: the nested constructor call that builds `detailsList` is malformed. The test source needs to compile again so the storage tests, including the poll-result checks, can run.

The setup builds `detailsList` as a `RealmList` of one `DetailsElementStoredObject`. That holds an `ImagesPollStoredObject` with a `SettingsPollStoredObject`, a count of 4, and an inner `RealmList` of two `ImagesPollAnswerStoredObject` entries. When I count the calls, after the second answer's own closing paren only four groups are still open: the inner `RealmList`, `ImagesPollStoredObject`, `DetailsElementStoredObject` and the outer `RealmList`. The line closes five, so there is one stray parenthesis and the test file fails to parse. Because the `})` on the next line depends on balance, the error probably surfaces there or further down, not on the faulty line.

The fix is to drop that one extra closing paren and leave the object graph, counts and assertions exactly as they are. I don't want to reformat the nesting or split it into locals, because that would muddy what is really a one-character repair. The stored-entity classes are being edited in the same pass, so once this compiles I still need to check that the whole test module builds against them. After that, the existing assertions on `addPollResults` with an empty list and with the two polls for id 1 are what the run has to confirm.